After a driver submits a wallet withdrawal from the wallet screen, the app refreshes the wallet, but that refresh also resets the driver's pricing templates to the built-in defaults. It also rebuilds the operation settings from the online flag alone, so every other setting falls back to its default. The other withdrawal submission path does not do this. After a withdrawal, the account, templates, settings and both wallet record lists should match what the backend session holds, the same as on the other path. If the refresh fails, it should be logged as an error diagnostic, and the withdrawal feedback should still be shown.

Today the success callback of `WalletWithdrawalSubmitHandler` takes the returned `summary` and applies it by hand. It maps `summary.driverAccount` onto the current account and converts the withdrawal and deduction record lists. It then sets `pricingTemplates.value` to `defaultPricingTemplates` instead of taking the templates from anywhere real. It builds a fresh `DriverOperationSettings` from `isOnline` only. Finally it runs `hydrateSelectedPricingTemplate` against those default templates and marks the session hydrated. So a plain withdrawal quietly throws away the driver's real templates and any operation settings other than `isOnline`.

The cause is that this handler has its own copy of the refresh logic, and that copy has drifted. The comment I am adding notes that `SubmitWithdrawalJob` hands the flow a refresh that loads account, templates and settings from the session and then both wallet record lists. I do not want to patch the hand-written copy by adding template and settings fetches to it, because that keeps two versions that can drift again. Instead I call `refreshWalletOverviewFromBackend` with the same state holders, so both paths share one implementation. That helper does its own backend reads, so the callback no longer needs the `summary` argument and I drop the parameter. The session-key bookkeeping (`hydratedSessionKey`, `failedHydrationSessionKey`) moves into the helper with everything else, and I still need to look at how it orders those writes when a step fails.

For the failure branch, I replace `recordWalletWithdrawalRefreshFailure` with the generic `logDiagnostic`. It records an `Error`-level event titled "钱包刷新失败", with the exception message as detail, or the exception's simple class name when the message is null. This means importing `DriverDiagnosticLevel`. `logDiagnostic` takes the state holders themselves rather than their current values and callbacks. One consequence is that the old call passed `driverAccount.value` and `environment` as `client`, and the new one does not. I should check whether the diagnostic record loses account context that someone relies on. The try/catch stays as it is, so a refresh exception is still swallowed and the withdrawal feedback that follows is still shown.

Both shared helpers probably expect a non-null `MutableState<ServiceAutoMeterState>`, so I narrow the constructor parameter to match. That touches whoever builds this handler. I need to check every construction site and make sure the state it passes is declared non-null; if one holds a nullable state, it has to be adjusted rather than cast.

Edge cases to check: a session whose templates come back empty should go through the helper's own defaulting, which is probably why it still receives `defaultPricingTemplates` and `defaultPricingTemplate`. The helper now makes extra network calls after a successful withdrawal. Any of those can throw partway through, leaving some state updated and some not, which is the same partial-apply behaviour the old code had. Anything thrown should end up in the catch rather than escape the callback.

A test should pin down three things. First, after a successful withdrawal, `pricingTemplates` and `operationSettings` reflect the backend session rather than the defaults, and the selected pricing template follows the account's chosen standard. Second, when the refresh throws, one `Error` diagnostic with the expected title and detail is recorded, including the class-name fallback for a null message. Third, the withdrawal feedback still appears in the failure case. A check that this path and `SubmitWithdrawalJob` leave identical state for the same backend responses would guard against the two drifting apart again.